The UI classes in app.ui look up their resources through project-local wrapper tables (ResIds, AppResources3, app.ui.R.*) and not through the app's generated resource class. Resource access should use the package's real R class directly, so that IDs stay in step with the build and the indirection layer can go away.

In CircleImageView the constructor sets the border paint's colour from getResources().getColor(ResIds.ColorIds.primary_light). ResIds is a hand-kept indirection over resource IDs. Other classes in the package do the same through ResIds.AnimIds, ResIds.DimenIds, AppResources3.Colors and app.ui.R.Colors, so one resource has several names. I want every reference to go to the generated com.dradatro.android.balance.lite.R. That keeps the IDs consistent with the build and lets the wrapper tables be deleted once nothing uses them.

The alternative is to keep ResIds and only correct how it is filled in. That still leaves two sources of truth. So here I import the generated R and use R.color.primary_light. The same swap is needed in MaterialDrawerActivity, ActionButton, NotificationReceiver, NotificationHelper and probably more. Each one maps as field-to-field, for example ColorIds to color, ViewIds to id and StyleableIds to styleable. I still need to check that every name the wrappers used exists under the same name in R. Compiling is the main test. A quick render check should confirm the border colour is unchanged.